In the peak editor, choosing Remove Peaks while no peak is selected still runs as an edit, and that costs the user their undo history: the previous edit (for example an Add Peaks) can no longer be undone. With nothing selected, the command should do nothing and leave the history as it is.

In RemovePeaksCommand the background work builds a ClusterOrder over the dataset and collects the selected cluster ids into allClusters. It then goes on to gather the peaks and do the removal even when allClusters is empty. That empty pass probably still registers as an edit, so the earlier undoable command is no longer the top of the undo history. My fix is an early return as soon as allClusters is empty, before any peak collection or mutation. I am putting the guard inside the task rather than changing how the selection is read, because that keeps a single place that decides whether there is anything to remove. How the lifecycle registry treats a task that returns early still needs a look, to be sure it adds no empty undo entry.

For the test, I open the customizer, invoke an AddPeakCommand, clear the selection on the FX thread with store.setSelection using empty sets, and then invoke RemovePeaksCommand.createAllPeaks. The test then asserts that the undo command is still the AddPeakCommand.